The location-tracking classes talk to the location overlay and the location item through methods with one-letter names: c(), d(), h(), k() on the overlay and b() on the location item. Nobody reading the GPS listener can tell which call returns the context, which returns the handler and which sets the bearing without opening the overlay class. That makes the fix, compass and no-fix logic hard to review and easy to get wrong. I want these accessors to have descriptive names at every call site, and GPS tracking, compass hand-off and handler messaging must behave exactly as they do today.

Right now GpsLocationListener calls overlay.c() for the Context in the constructor, and overlay.d() for the location item both in the constructor and in startTracking. It calls overlay.k() for the Handler in stopTracking, onLocationChanged, the method that clears `fixed` and sends message 1, and onStatusChanged, and overlay.h() for the CompassListener. It sets the GPS bearing through locationItem.b(...). Each call only makes sense once you look up what the letter returns, and the location item's b() reads like any other setter. The code around these calls is careful: the permission check, removing message 2 on stop, stopping the compass at 5 km/h or more. The names make that care hard to check.

I'll give the accessors names that say what they return or do. These are getContext, getCompassLocationItem, getHandler and getCompassListener on the overlay, and setBearing on the location item. I'm renaming the methods and updating every caller at once, not adding comments at each call site or keeping the letter methods as aliases. Comments would drift, and aliases would leave two names for the same thing. Nothing else in the listener changes. The null checks on handler and on the compass listener stay. The 500 ms request interval stays, as do the km/h conversion and the speed threshold.

Other callers have to move in step, or the build breaks. CompassListener uses c() in its constructor, and it uses b() and k() when it updates the bearing and sends message 7. OverlayHandler calls j().a(), i().a(), e(), a(boolean) and c(). Those become getNoFixJob().run(), getFixLostJob().run(), repaint(), updateMyLocation(boolean) and getContext(). OverlayStartTask uses the static MyLocationOverlay.b, c and d helpers. The CellWifiListener lookup and setter get names, and the context and handler go through the instance getters. MyLocationOverlay.a(overlay) at the top of that task keeps its name for now. Any other file that calls the old names probably needs the same update, and I still need to search the project for remaining uses.

Since this is meant as a pure rename, tests should pin down that behavior is unchanged. A fix with bearing at a speed of 5 km/h or more stops an active compass and stores the GPS bearing. Below that speed the compass bearing is kept. A status other than AVAILABLE sends message 1. stopTracking removes message 2. Message 1 in OverlayHandler still reschedules itself after 10 seconds. Without the fine-location permission, the listener's locationManager stays null and tracking does nothing.